The article layout configuration builder no longer compiles against the rest of the article module. It still reads a layout model's options through an old accessor. It also builds delegate and segment parts with parameter names those part types no longer accept. On top of that, the type it returns, the ordered list of parts for one article layout, has no definition anywhere. The builder should compile again and keep its behaviour: read the layout's XML config and return its parts in document order, with ids, class names, margins and visibility intact.

Right now getLayoutModelConfiguration takes the config resource from layoutModel.options.config and walks the XML with a pull parser. It collects Part.Delegate and Part.Segment entries into a mutable list and wraps them in LayoutModelConfiguration. That breaks in three places. The options are now reached through getOptions() on the layout model, which is also how ArticleDelegateHelper reads topStyle. The part constructors now take className, topMargin and bottomMargin, and Segment takes idRes instead of id. And the wrapper class the function returns does not exist.

The fix is mostly mechanical. I define the result class right next to the builder as a plain holder of the parts list. A holder is enough because callers only read the parts; it needs no behaviour of its own. Then I switch to getOptions() and rename the named arguments. The parser builds parts in two places, and both when-blocks have to change the same way. If only one changes, a part built on the other path gets wrong field values or the file fails to compile. I leave the mapping alone: the delegate's idRes still comes from id, the segment's from idRes, and visibility passes through unchanged. Putting the class above the function leaves the existing "Builds parts in document order" doc comment stacked on top of the new one. I should move that comment back onto the function. Callers now pass a non-null layout model, falling back to ARTICLE_LAYOUT_L, so the builder needs no null handling.

A test should parse a small layout resource with both kinds of part. It should check that the order matches the document and that each part carries the right id, class name, top and bottom margin, and visibility.